Sharing content from a content screen misbehaves. The Facebook share decides whether to show the share dialog by asking about photo sharing support, even though it always shares a link. The link it shares should be the content's full URL rather than its web URL. The share analytics should go through the same analytics tracker the other activities use, recording a tweet share and a Facebook like. The aim is a correct dialog decision, the right link and consistent analytics.

Right now shareOnTwitter hands off to ENZShareUtil and then calls ENZApplication.getAnalytics().trackTwitterShare. shareOnFacebook builds a ShareLinkContent from model.getWebUrl(), but it gates the dialog on ShareDialog.canShow(SharePhotoContent.class). The gate asks about a content type we never send. On a device where photo and link support differ, the user either gets the install-prompt fallback for nothing or gets a dialog that cannot handle the link. The fix is to ask canShow about ShareLinkContent, the type we actually pass to show(). The SharePhotoContent import then has no use and goes away.

For the link itself I'll use model.getFullUrl(), which is the URL we mean to publish. I should still check that getFullUrl never returns null for shareable models, because Uri.parse would then fail before the dialog opens. For analytics, the other base activities are moving to ENZApplication.getAnalyticsTracker(): trackMapView, onActivityResumed and endSession. I'll route both share events through it, calling trackTweetShare and trackFacebookLike, so share events go through the same tracker as the rest of the activity's analytics. The event call stays after the if/else, so it fires whichever branch runs. I need to confirm the tracker really exposes those two methods with a model parameter.

A test should pin down several things. canShow is queried with ShareLinkContent. The content URL equals the model's full URL. When canShow is false the fallback path runs instead of show(). Each share method fires exactly one tracker event of the matching kind.